The account screen (menu entry 8) does not build against the rest of the project. It imports its helpers, listener, registry, page fragment and view holder from single-letter packages. It locates its views through an unclear `j_2.r` helper in a media3 session package, and it selects the bottom-bar item through a method named `o`. Its package name also doesn't match the one other code expects. I want the screen to compile and open. It should show the signed-in user's name and VIP level, or the sign-in note when no one is signed in. The account item should be selected in the bottom bar.

Right now `AccountActivity` inflates its layout and walks a nested chain of lookups. Each step sets `missingId` to the id it is about to check, so a missing view can be reported by id. Every lookup goes through `j_2.r(id, view)` from `androidx.media3.session`. It is unclear what that helper is, and it has no business in a screen that plays no media. The listener, observer interface, registry, base helpers, page fragment and binding all come from packages named `F8`, `L8`, `d9` and `e1`. The account page classes now live in `app.account`, the binding in `app.databinding`, and `BaseActivityHelpers` in `com.priridex.app.Classess`, so those imports have to point there. The activity's own package is `com.priridex.app.UI.Activities`, but the test refers to `com.priridex.app.ui.Activities.AccountActivity`, so the declaration moves to the lowercase `ui`.

For the lookups I'll use the platform's `view.findViewById<View>(id)` and keep the existing nullable casts (`as AppBarLayout?`, `as FrameLayout?` and so on). That way the null checks and the `missingId` bookkeeping behave exactly as before. A lookup that finds nothing gives null, the chain stops, and the last id set is the one reported. I could switch to typed `findViewById<FrameLayout>` calls or a generated view binding. However, `AccountBinding` is a plain class taking the root, fragment container, bottom bar and title. Keeping the hand-built chain means the rest of `onCreate` stays as it is: the fragment transaction, the profile fallback to 0, and the registry handling. Only the calls change.

The bottom bar call `.o(R.id.nav_account, true)` becomes `setItemSelected(R.id.nav_account, true)`, the ChipNavigationBar method for marking an item selected. That call sits right after the `AccountFragment` is added to `main_fragment_container`. The second argument should still say that the item is selected. The `NavItemSelectedListener` for arm 14 only replaces the page when the shown fragment is not already an `AccountFragment`, so a fired callback does not add a second copy. It is worth confirming that the listener is attached before this call, and that it compares against the fragment already committed.

Other things need a look too. The manifest entry and any intents naming the activity by its old package probably need updating. The source file likely has to move to a matching directory. Any other screen still importing from the old single-letter packages will break the same way. The `androidx.media3` import goes away. `android.view.View` has to be imported for the `findViewById<View>` calls.

A Robolectric test should pin down the following. With `AppState.authInfo` set to a user, the name view reads "Demo User" and the VIP view shows the level string. `account_bottom_navigation` reports `nav_account` as its selected item. Exactly one `AccountFragment` is present, and the activity appears in `AccountRegistry.observers`. With no one signed in, the name view shows the not-signed-in note. After destroy, the activity should no longer be in the registry. That removal probably happens in code I'm not touching, so the test guards it.